The popular-locations task, like its sibling callbacks, relies on helpers from an unclear class, f8.v_2, to check the coroutine's resume result and to report an adapter that is used before it is set. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks with the same behaviour.

Right now invokeSuspend calls db.b_2.c() and then f8.v_2.W(obj) before doing any other work. If popularLocationsAdapter is null, it calls f8.v_2.X with the property name and then throw null. Judging by these call sites, W probably rethrows a failed resume result and X probably raises the uninitialized lateinit-property error, but I still need to check v_2 to confirm. I will switch to kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency, since the class extends a coroutine lambda and returns kotlin.Unit. Renaming the methods on v_2 would still leave a local copy of library code. The trailing throw null stays, because the compiler does not know the call never returns. The db.b_2.c() call also stays as it is.

The same swap applies to the sibling callbacks, the fragment's null checks and CapitalsLoader's closeFinally. Tests should cover three cases: a failure result is rethrown, running before the adapter is assigned throws with "popularLocationsAdapter" in the error, and the normal path passes locations to setItems.